In the family member list, scrolling can leave rows showing the wrong actions. A row can keep a consent button or a text action left over from a different member whose view was reused, and a row that should show "give my consent" or "revoke my consent" can have that label stay hidden. Every row should show exactly the actions that match its member's consent and patient status, however the list is scrolled.

The adapter binds each row through a `when` over `patientStatus` and `consentStatus`. The first match decides which of `labelOne`, `textOne` and `textTwo` appear. The first two branches, for give consent and revoke consent, set the text and click listener on `labelOne` but never make it visible. Other branches call `labelOne.hide()`, including the `patientStatus == 0 && consentStatus == 1` remind branch and the fallback. So when a recycled view that was last bound to one of those rows is rebound to a consent row, the consent label stays invisible. `textOne` has the opposite problem: the branch that handles `onItemClick(item, 1)`, the remind branch and the fallback never touch it. Whatever visibility a previous member left on it carries over.

The cause is that each branch only sets the views it cares about. A recycled ViewHolder keeps every visibility from its last bind. I want every branch to state the visibility of all three views. The consent branches call `showView()` on `labelOne`, and the branches that don't use `textOne` hide it. I could reset all three to hidden before the `when`, but that would set some views twice, and it moves the knowledge of what a branch shows away from the branch. Keeping it local also lets me update the comment to say each branch sets all three views.

I still need to check that the first two branches already set `textOne` themselves. A test should bind one ViewHolder to a remind row or a fallback row, then rebind it to a give-consent row and a revoke-consent row. It should assert `labelOne` is visible and that `textOne` and `textTwo` match the new row, not the old one.